The helper that keeps pressing fire until the player is free again is private to the world test. The new battle and menu tests need the same wait, and I don't want them to copy it. It should be usable from every test, the same way the other shared key and wait helpers are.

Right now fireUntilFree is a private static method in WorldTest. It loops through until("free play"), records each GameScreen.gameState it sees in a HashSet, and presses FIRE. It stops once gameState is 18 and ScriptRunner.state is 5, then returns the set. Other test classes use static imports from Phone for walkTo, key, fight and similar helpers. I'm adding BattleTest and MenuTest, which drive scripted dialogue to an end in much the same way. So the cleanest move is to put this helper in Phone, package-private, next to fight(). Keeping a second copy, or giving each test its own variant, would let them drift apart. WorldTest's calls should still resolve, probably through Phone's static import, but that needs a check.

Phone will then need the HashSet and Set imports, and WorldTest may end up with unused ones. The body stays exactly the same, so the states it collects and its stop condition don't change. In the same pass I'm making fight() first wait until the battle actually exists, and pressing fire only while the phase is 3 or lower. I'm also shortening the key timings. The existing WorldTest assertions on the returned set should still pass.